The player selection experiment gives its chosen player implementation through a getter method. This is awkward from Kotlin and differs from how other values are read. It should be read as a property instead, with the debug build info still reporting the active video player correctly.

Right now BuildInfoProvider builds its debug text by calling playerSelectionExperiment.getPlayerImplementation() and appending its name on the "Video Player:" line. The experiment class is probably changing to expose the chosen implementation as a property, playerImplementation, instead of a function. Once that happens the old call no longer compiles here. Reading .name from the property keeps the "Video Player: <name>" output the same, and the other lines in the string (version, device, OS, locale) stay untouched.

I prefer converting every caller to the property over keeping a forwarding getPlayerImplementation() method, because two ways to read the same value is what we are trying to get rid of. Other callers of the old method elsewhere in the project still need a look so they move over too. If the property is computed lazily or cached, the debug string should still show the implementation actually in use. A test on the build info output should check that the video player line carries the implementation name reported by the experiment.